The customer visit add screen has a handful of robustness bugs. It can crash when the microphone/storage permission dialog returns fewer results than expected. The record button can stay stuck "recording" if the touch gesture is cancelled. Playing back a recording leaks a MediaPlayer every time. Remarks or abbreviations with spaces, ampersands or Chinese text corrupt the submit request. A failed image compression crashes the upload. The loading dialog never goes away when the server rejects the record or returns bad JSON. All of these should be handled cleanly so the screen stays usable.

In onRequestPermissionsResult the code reads grantResults[0] and grantResults[1] without checking the array length. When the request is interrupted, the array can come back empty, and indexing it throws. I only proceed to StartListener when there are more than one results and both are granted. The touch listener on the record button stops recording only on ACTION_UP. A parent can steal the gesture, or the system can cancel it, and then ACTION_CANCEL arrives instead of ACTION_UP. When that happens the recorder keeps running, the popup stays up and the button text is never reset. Letting ACTION_CANCEL fall through to the same branch fixes that with no duplicated code.

Playback creates a MediaPlayer inside the try block and never releases it. Each tap on the recording holds native resources until GC, and possibly beyond. I hoist the player out of the try so it is reachable in the catch, and make it final. I release it in onCompletion via the passed-in mp, and also in the IOException path when setDataSource or prepare fails. I considered a release in a finally block, but that would kill playback immediately, because start returns before playback ends.

The insert request concatenates raw EditText contents into a query string. A remark containing "&" or "=" silently splits into bogus parameters, and spaces or non-ASCII characters may not be sent intact. Wrapping Abbreviation and Remark with Uri.encode fixes the two user-typed fields. The other values come from SpUtils, and whether those ever contain reserved characters still needs a look, but they are not user text here.

In the photo loop, if Compressor throws IOException, newFile is probably null or a stale value from the previous iteration. The next line then dereferences it or adds a duplicate path. A continue in the catch skips that image. One edge case is that the upload then carries fewer files than selectList, which I accept over a crash. In the -1 response handler, the Result "0" branch shows the server message but leaves the loading dialog up, and a JSONException does the same. Both now call dissDialog, which the existing comment says is safe even before postInfo creates the dialog. The success branch is left as is, because it goes on to further uploads.

Tests should cover these cases:
- a permission callback with an empty grantResults array does not crash;
- sending ACTION_CANCEL while recording stops the recorder and restores "长按录音";
- the request URL encodes a remark like "a&b c";
- a failing compression skips the file without an exception;
- a server response with Result "0" or malformed JSON leaves no dialog showing.